When a doorbell camera's device skills are present but have no "p2pType" entry, or hold a non-Integer value there, the direct doorbell panel crashes instead of ringing. Such devices should ring and fall back to the TUYA provider, matching how other non-1 values are treated.

In DoorBellDirectCameraPanelModel, when skills is non-empty, the code casts skills.get("p2pType") to Integer and calls intValue(). A missing key gives null, which throws a NullPointerException. A value of another type fails the cast. Either way the panel dies before sdkProvider is chosen. The rule in the comment, "1 means TUTK, anything else TUYA", already covers these cases in spirit, so a missing or odd value should land on TUYA.

I could add a null check and an instanceof check, but comparing Integer.valueOf(1).equals(skills.get("p2pType")) does both in one null-safe expression and keeps the branch shape. BaseCameraModel has the same unboxing crash and needs the same fix and a comment update. The null-or-empty-skills path still picks TUTK and stays unchanged. Tests should remove "p2pType" from the device's skills and assert that the doorbell still shows its ringing subtitle, and that the camera panel still starts previewing.